The splash ad screen has three bugs. It picks the centered-on-white layout from height divided by screen density, not from the screen's aspect ratio. Non-http links in the web-open branch are reported with the wrong jump type. And the user waits for two image load failures before reaching the main screen instead of leaving after the first.

In initView, the value named dpi is computed as DensityUtils.screenHeightPx() divided by DensityUtils.density(), which is height in dp. That is compared against 1.5f, where the comment says it means a height-to-width ratio below 1.5 gets a centered image on a white background. Height in dp is essentially never below 1.5, so the branch is probably dead. I'll divide the pixel height by resources.displayMetrics.widthPixels as a float, so both sides are pixels and the comparison really is an aspect ratio. I'll keep the existing name to keep the change small, even though it is misleading. Nothing else in the method should need to change.

In the jump handler, case 3 handles http and https. When the link doesn't start with "http", it calls reportSplashJumpResult with jump type 1, which mislabels the event. It should report 3 with the same result 1, and I'll fix the comment to match.

In the image load failure callback, count is checked against 2 before calling goToMain, so a single failure leaves the user on the ad. I'll lower the check to count >= 1 so the first failure proceeds.

Tests should pin down three things. A tall screen with a ratio of 1.5 or more takes the normal layout, and a squarer one is centered. A non-http link in the web-open branch reports type 3. A single load failure navigates to main.